Fragments configure the screen toolbar by calling a setter method on the base fragment, while the rest of the codebase treats the toolbar as a plain property. We want every fragment to assign the toolbar as a Kotlin property instead. Toolbar behaviour on resume and back press must not change.

Today PaxTicketCampaignInfoFragment's onResume builds a DFDSToolbar with the cross icon and a title. The title comes from localizationManager, and one of its possible values is POS_CODE_ON_RECEIPT. The built toolbar is then passed to setToolbar(...), followed by hideBottomNavigation(). LoyaltyProfileFragment, PaxTicketCampaignSuccessFragment (both onResume and onBackPressed) and BeaconCampaignFragment (onResume and setCampaignData) use the same setToolbar(...) form. I want these calls to become property assignment, `toolbar = ...build()`. That is idiomatic Kotlin and matches a base fragment that probably exposes toolbar as a property, or will after this work.

The builder chain, the title logic and the order relative to hideBottomNavigation stay exactly as they are. Only the call form changes, so behaviour should be identical as long as the property's setter does what setToolbar did. I still need to confirm that in BaseFragment and check any further callers of setToolbar. A test should confirm that the cross icon, the title and the hidden bottom navigation are still restored on resume.